The note list runnable reads the first note's version through an opaque field named `f`. Nobody reading it can tell that this value is the note's timestamp, which becomes pendingVersion. Use a field name that says what the value is, so the version-tracking logic is readable, without changing its behaviour.

In InitialNoteListRunnable, both paths that handle a fetched note list take `allNotes.get(0).f` as a long when the list is non-empty. The first path stores that value in `activity.pendingVersion`. The second path does so after `mergeNoteInfo`, and its nearby comment ties pendingUrl to the upper bound NoteListFetchRunnable uses. An empty list leaves the previous value in place. The name `f` is unclear, and the value it holds acts as the note's timestamp. The fix is to read it through a field named `timestamp` in both places, not to add a comment next to a still-cryptic name.

The note model class has to expose the field as `timestamp`. Every other reader of `f` probably needs the same rename, and that still needs a look across the project. The type stays long, so the String.valueOf conversion and the empty-list guard are unchanged. A test should check that pendingVersion equals the first note's timestamp and keeps its old value when the list is empty.